The user home profile binder calls into helpers with short, meaningless names for image loading, null checks, string searching and its Kotlin lambda base type. A reader cannot tell what it does without tracing each one, and every handler in the app that follows the same pattern has the same problem. I want this binder to use the real, recognisable library and runtime APIs so that its intent is clear and it can be maintained. What it does on screen must not change: the same text, highlighted spans, images, crops and button labels.

Today the binder takes a UserInfoBean and, when it is non-null, builds a spannable line with highlighted order, follow and fans counts. It then sets the title, name and description, loads a cover and two avatar images, and picks button labels from is_my and has_follow. It does all this through names like c0.i1, j.d, j.a, o.x.f.j and a superclass k_2 with interface l_2, and it returns o.l_2.a. None of these names say what they are. From how they are used, I read them as the Glide entry point and request chain, the Kotlin Intrinsics null and equality checks, a string index search, the Kotlin Lambda and Function1 types, and the Unit singleton. The need is readability, not a behaviour fix.

I plan to swap each opaque call for the API it appears to stand for and change nothing else. The class extends Lambda and implements Function1. The j.d checks become Intrinsics.checkNotNullExpressionValue with the same labels, and j.a becomes Intrinsics.areEqual. The return value becomes kotlin.Unit.INSTANCE. The image loads become Glide.with(context).load(...) followed by a crop and into(...). I could wrap these in local helper methods with clearer names instead. That would add a layer the rest of the app doesn't share, though, and the other handlers moving in step use the library names directly, so I'll match them.

The risky parts are the mappings where the shape of the call changes. The follow span uses o.x.f.j(sb, "关注：", 0, false, 6). Its trailing 6 is unclear, and the named equivalent is StringsKt.indexOf(sb, "关注：", 0, false), which takes only the explicit start index and ignore-case flag. I have to confirm the search still starts at 0 and is case-sensitive, so the span keeps starting three characters past the match. The image chains need the same care. The cover uses one transform (b0) and both avatars use another (Y). Going by the other screens, I read the first as centerCrop and the second as circleCrop. If I get that backwards, the avatars stop being round, so it needs checking against the rendered screen.

Edge cases stay as they are and must not drift. A null profile leaves the screen untouched and still returns Unit. For the buttons, a null or empty is_my, or any value other than "y", falls through to the has_follow check. A null, empty or non-"y" has_follow gives "关注" on both buttons, and a "y" gives "已关注". An is_my of "y" always gives "发布约啪信息" regardless of has_follow. The short-circuit null and empty checks before areEqual have to stay in that order. The fans span keeps running from sb.length() minus the fans length to the end.

Beyond this file, any code that holds this binder as an l_2 needs a look, because the declared supertypes change. The build must resolve Glide and the Kotlin stdlib, which it probably already does. Other handlers using the same pattern should get the same treatment so the codebase reads consistently.

A test should bind a sample profile and check the exact span ranges for the order, follow and fans counts. It should also check that the title, name and description text are set, that each is_my/has_follow combination gives the right label on both buttons, and that a null input leaves the views alone and returns Unit.INSTANCE. A separate check should confirm that the cover is center-cropped and both avatars are circle-cropped.